The ALL tab of the Time Log screen does not start over when it is reopened. If a user scrolls into later pages, leaves through the drawer, and comes back, the tab resumes at the old page number. The first page's entries are then missing or misordered. Every time the tab is opened it should load from the first page, the way the past dates screen already does.

In AllTimeLogFragment, currentPage is a static, 1-based page counter shared across instances. In onMessage, page 1 replaces the list and every later page is appended. When the view is created, the fragment rebuilds its other static fields (prefs, apiService, networkCaller), but currentPage keeps whatever value the last scroll left in it. So a fresh view asks for a later page first, and it never gets the replacing first load. I could make the counter an instance field, but other code probably reads the static, so that needs a look. The smallest fix is to reset currentPage to 1 where the other statics are replaced. That matches what the past dates screen does, and I'll update the field's comment to say so.

The test should pin down the round trip. Load the ALL tab, go to Home and back through the drawer, select the tab again, and wait for a new RecyclerView, a different instance from the earlier one, that shows exactly one staff group. I'll also extend the test class comment to say the tab loads from the first page each time it is opened.